The user-info settings page's avatar picker no longer matches the shared bottom-sheet dialog's click listener or the avatar screen's entry points, so the page does not build. Tapping the sheet's items should again close it, open the gallery, or open the camera.

MineSettingUserInfoFragment builds an ActionSheetDialog and overrides onItemSelected on its OnItemClickListener. It then calls MineSettingAvatarActivity.startAlbum or startCamera depending on the index. The dialog's listener now declares a single onItemClick(position). MineQrFragment is being moved to that same name, so the override here no longer satisfies the interface. The avatar activity is probably being given openGallery and openCamera in place of the old names. I still need to confirm those exist on MineSettingAvatarActivity and take the same context argument. I am renaming the callers rather than keeping old aliases, so that one name is used everywhere.

Index 0 still hides the dialog, which suits the dialog: it leaves cancel to the listener and dismisses itself for other positions. The dialog's documented order is 1 拍照 and 2 从相册选择. This page maps 1 to the gallery and 2 to the camera, so that mapping needs a look. A test should tap each sheet item and check which screen opens and that cancel closes the sheet.